Importing Mage files has two problems. Optional trailing fields are silently ignored even when present: on lateral-discharge lines, the receiving reach and sector on 'Z' lines and the receiving storage-cell name on other lines; on 'P' and 'L' lines, the extra parameter and the reference reach and PK; in initial-conditions files, the friction value. The importers also leave input files open after reading, or after failing. Optional fields should be read when present and still default when absent. Files should be released in every case, so they can be renamed, edited or deleted afterwards.

Each importer opens a LineNumberReader in fichierReader, reads line by line, and splits each line with a StringTokenizer. Errors are caught and passed to ErreursIhm.manageException, sometimes with the current line number from fichierReader. No path ever closes the reader. A successful import, and especially a failed one, leaves the file handle open until garbage collection. On some systems that blocks moving or deleting the file, and repeated imports leak handles.

The optional-field bug comes from a misreading of StringTokenizer.countTokens(). It returns the number of tokens still left to consume, not the total on the line. The current guards compare it with absolute field counts: 11 and 10 for the lateral-discharge receiver fields, 10 and 12 for the 'P'/'L' extras, and 6 for cf in initial conditions. By the time those checks run, most tokens have already been consumed with nextToken(), so the remaining count almost never reaches those values. The optional values are then skipped silently.

To fix this I compare against what is still needed. The 'Z' branch reads numbiefrecept and secteurRecept, so it needs at least 2 remaining tokens. The casier branch reads one name, so 1 is enough. For 'P'/'L', param6 uses a check of at least 2. The numBiefRef/PKRef check runs after param6 has been taken, and I set it to at least 3. Each block only reads tokens that the count shows are there. I could instead count tokens once right after tokenizing and keep absolute thresholds. That would mean touching the start of every parse and re-deriving each total, which is easy to get wrong again. Relative checks sit right next to the reads they guard, so they are easier to verify.

For the resource leak, the obvious modern route is try-with-resources. But the catch blocks use fichierReader to report the line number. That needs the variable in scope outside the try, and moving the declaration into the resource header would break this. So I keep the current structure and add a finally to each import method. The finally calls a small private static helper that does nothing if the reader is null, which happens when the open itself failed. The helper also ignores an IOException from close(). A close failure must not hide the original error, which has already gone to ErreursIhm, and it is not worth bothering the user with. The helper takes a LineNumberReader, so I need to confirm IOException is imported. It probably already is, given the file-reading code.

Edge cases: lines with no optional fields must still parse and keep their defaults, which the relative checks allow. If a line has only part of an optional pair, for example a single token where two are expected, that pair is skipped rather than throwing. Closing happens after the catch has reported its line number, so error messages stay the same.

Tests should import sample files of each kind, with and without the optional trailing fields. They should assert that the receiver reach and sector, the casier name, param6, numBiefRef/PKRef and cf are filled when present and left at their defaults when absent. Another test should run an import that fails partway through and then check the input file can be deleted or reopened for writing, which shows the reader was released.